The app has no way to delete a medical record, so patients are stuck with uploads they no longer want. Also, adding a family member together with their address and medical history does not tell the server which main patient account the member belongs to.

The interface can list medical records through list_medical_records, keyed by patient_id and sub_id, but nothing removes one. I'll declare a form-encoded POST to delete_medical_records that sends the record's id plus sub_id and returns the shared CommonResponse. The listing call already passes sub_id, and sending it here probably lets the backend scope the delete to the right member. Whether callers should send an empty sub_id for the main account, as they may do for listing, still needs a look.

The sub-user call that also sends address and medical history currently has eighteen positional String fields and no patient_id, unlike Add_subuser. I'll add patient_id as the last parameter rather than inserting it earlier. That way the existing argument order stays put and no values shift into the wrong fields. The signature change breaks every call site, so each caller must pass the logged-in patient's id, and the compiler will point me to them. I'll update the doc comment to say nineteen fields and that relation now comes after current_medication. A test should check that the request body carries id and sub_id to delete_medical_records, and that the sub-user request includes a correct patient_id.